The dish list can misbehave in two ways. When the screen's flow restarts, the first request can ask for a later page instead of items 0 to 20. When the server returns an empty list rather than null, paging keeps trying and the loading footer stays visible. The list should always start at the first page and stop cleanly on an empty result.

In beginFlow, the fragment requests dishes from mCurrentItem to mCurrentItem + 20. The existing comment admits that mCurrentItem may already have been advanced. If the flow restarts with a fresh, empty adapter while the fragment still holds an old offset, the first request skips the early dishes. Resetting mCurrentItem to 0 right before the call keeps the offset in step with the new adapter. I am leaving the request itself and the false flag as they are. It still needs a look whether mCurrentItem is advanced anywhere that assumes it carries over across a restart.

In the result handler, only a null getParam() counts as "no more data". That branch calls disableLoadMore, removes the footer and adds an empty list. An empty list from the server skips all of that, so load-more probably keeps firing and the footer stays. Adding an isEmpty() check to the same branch handles both cases the same way. A test should check two things: a restarted flow requests the range 0 to 20, and an empty param disables load-more and removes the footer.